The result-code helper is referenced as ErrorCodes2 throughout the app. That includes the smart lock screen, download service, device fragments, alarm editing, camera playback and the HTTP request manager. The codebase should refer to it as ErrorCodes everywhere, so there is one consistently named source of success checks. Behaviour must stay exactly the same.

SmartLockActivity imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccess in two callbacks. The first is the access-item report callback, which on success takes the first AccessItem and handles the unlocked-report timers. The second is the refresh callback, which updates the lock icon. The same helper, with its isSuccess and isSuccessCode variants, is used across many other classes, and HttpRequestManager also uses getResultCode. The need is only to settle on the ErrorCodes name everywhere. I am doing a straight rename of the import and the call sites rather than adding an alias class, because an alias would leave two names for the same checks.

Every caller has to move in the same change, or the build breaks. Some of those files are not in front of me now, so I need to grep for any remaining ErrorCodes2 references, including the other method names. I also need to confirm that ErrorCodes provides isSuccess for both int and JSONObject arguments, plus isSuccessCode and getResultCode. A test should pin down that success and failure codes give the same answers as before.